The web fragments' progress-bar handlers hide the bar when progress equals a constant named `DEFAULT_INDEX`. It is really the value 0, but the name makes it read like a list index. The status-bar offset is also written in a roundabout way. The code should say plainly what it means, and behaviour must not change.

In `TraceWebFragment`, the progress callback calls `setProgressCompat` and then hides the bar for two cases: `DEFAULT_INDEX` and 100. At 100 it also sets `this.progress` back to 0. The comment above already says "both 0 and 100 hide the bar", so the constant just hides a plain 0 behind a name that suggests an index. `TransWebFragment` keeps a private companion `DEFAULT_INDEX = 0` only for this check, and `PrivacyFragment` has the same pattern. I'll write the literal 0 in all three fragments and drop the now-unused companion. Before that, I still need to check what `DEFAULT_INDEX` resolves to in `TraceWebFragment` and `PrivacyFragment`. If it is not 0 there, this would change behaviour.

I'll also rewrite `BarUtils.getStatusBarHeight().plus(1)` as `getStatusBarHeight() + 1` and remove the double space. The value is the same, so a 24 px bar still gives a -25 top margin. I'm not adding a named constant for 0, because the hide-at-0 and hide-at-100 cases read best side by side as numbers. A check should confirm that progress 0 and 100 both make the bar `INVISIBLE`, that 100 resets progress to 0, and that the margins are unchanged.